The scheduling and selection code still uses geometry types with short names from the `e` package: `e.F`, `e.x`, `e.u` and `e.t`. They sit next to the readable `geometry.Matrix4` in the same signatures, so it is unclear what each parameter or local is: a 3D vector, a 3D point or a 2D screen point. I want the selection drawing, alignment and anchor code to use descriptive types from the geometry package instead. Behaviour, drawing results and hit-testing should stay exactly as they are. The point is to make the code readable and easier to maintain.

Right now `Selection` mixes two vocabularies. Transforms are already `geometry.Matrix4`. But the mouse position passed to `drawLabel`, `drawBar`, `drawCore` and `drawHighlight` is an `e.u`. The box corners and text locations given to `Markers.drawBox` and `Markers.drawText` are `e.t`. The anchor point used in the `DisplayTarget` branch is an `e.x`. The twist axes handed to `MoneyUtil.buildAlignedTransform` are `e.F`, which is imported bare as `F`. A reader cannot tell what any of these are without going to the definitions. Nothing is functionally broken; the problem is legibility.

My plan is to move each one to its meaningful counterpart under `geometry`. `e.F` becomes `geometry.Vector3f`, since it is a float triple built as (0,0,1) and (0,1,0) and passed to `cross`. `e.x` becomes `geometry.Point32`, since it is a 3D point that `localTransform.transform` acts on. `e.u` becomes `geometry.Point2`, the mouse position in the view. `e.t` becomes `geometry.Point22`, built from two doubles for screen placement. In this file I keep the fully-qualified style already used for `geometry.Matrix4`. The only exception is `Vector3f`, which I import, because `F` was imported before and it appears several times inside long `buildAlignedTransform` calls.

I am not adding adapters or subclasses that would keep the `e` names alive. The types have to line up across method boundaries, so a half-renamed state would need conversions everywhere. The overridden methods make this strict. `Selection.drawLabel` and `drawBar` carry `@Override`, so `NodeBase` must change its declarations to `geometry.Point2` at the same time or compilation fails. Likewise, `Record.getAxisOrigin`/`getAxisTarget`, `MoneyUtil.buildAlignedTransform` and `Offsetter.cross` must all agree on `Point32` and `Vector3f`. `DisplayTarget.resolve` must take a `Point32` and return a state holding it. Other holdovers such as `e.w` in `CommandFactory` can stay for now as long as nothing here touches them.

One edge case is less obvious than a rename. `DisplayTarget.resolve` stores the point in a `PropertyMap` keyed by the class object, `e.x.class` today. Once that key becomes `geometry.Point32.class`, any code that reads the anchor back out of `calcState` by the old key would quietly get null. It would not fail to compile. I still need to look for every reader of that key and update them together. The javadoc on `resolve` mentions the key, so it should change to match.

I also need to confirm that the geometry types behave like the ones they replace. `Point32` needs a no-arg constructor, an (x,y,z) constructor and a copy constructor, and `Matrix4.transform` must accept it. `Vector3f` needs the three-float constructor, `cross`, and a constructor from a float array for `setTranslation` in `ItemPropertiesPanel`. `Point22` needs a two-double constructor, and `Markers.drawBox`/`drawText` must accept it along with `Point2` for the mouse. Whether `Markers` already has these signatures or changes with this work still needs checking.

For tests, the first gate is that everything compiles with no `e.u`, `e.t`, `e.x` or `e.F` left in these paths. Beyond that, I want a test that `buildAlignedTransform` with the fixed (0,0,1) and (0,1,0) basis and a given axis, rotation and reversal produces the same matrix as before. I want a test that `resolve` on a null state returns a map whose `Point32.class` entry is a copy equal to the input and not the same instance. And I want a hit-test check that `drawLabel`/`drawBar` with `doDraw` false still report a hover at a known mouse position.